The task-countdown timer builds its scheduler through an unclear `a_2` helper imported from `le`, and nearby code uses the same helper. This makes the intent hard to read. It should use RxJava's standard `Schedulers` naming so the code is readable and consistent with the other call sites, without changing how the timer behaves.

Right now `TaskCountdownTimer.start` shuts down any previous `countdownTimer` and then creates a new one with `a_2.b(MinorExecutors.getIo())`, where `a_2` comes from the `le` import. The name says nothing about what it does, except that it turns an executor into a scheduler-like object. Other call sites use the same helper. For example, `c()` appears where an IO scheduler is meant, which is why those sites are moving to `Schedulers.io()`. So I am switching this file to `io.reactivex.schedulers.Schedulers`.

The method stays `b`, called on `Schedulers` with the same `MinorExecutors.getIo()` argument. Renaming it to something like `from` could change which overload gets resolved, so I am only changing the receiver, the same as the timer in the video logger. The rest of `start` stays as it is. That includes the shutdown of the previous timer and the receiver assignment. A test should check that repeated `start` calls still shut down the old timer and that the countdown keeps firing on the IO executor. The project also needs to compile with `b` resolving on `Schedulers`.